In the select-callers screen, each caller row's check box and background can't tell whether a contact or typed number is picked, or whether the list is a block list or an allow list. Rows should reflect the current picks and list mode, updating live as either changes.

Today RuleViewModel holds the picked contacts in selectedContacts, the typed numbers in expandedRules and the mode in isEnabled, each as its own LiveData. No single stream carries all three together, yet the adapter's row binder needs all three at once to set a row's check box and background. I'll expose one LiveData of SelectedCallersState built by nesting switchMap over selectedContacts and expandedRules, then map over isEnabled. The innermost step hands the three values to UiCallback, whose role beyond building the state from them is unclear. A MediatorLiveData would also work, but nested switchMap keeps it declarative, and any source changing re-emits.

One edge case: nothing is emitted until all three sources have a value, so rows stay unset until then. The adapter must observe selectedCallersState through ContactCheckboxBinder. A test should check that changing the picks, the numbers or the mode each emits a state with all three current values.